The user-consent flag is exposed under misleading names. The loader's setter is called setTestMode, its getter is hasUserConsent2, and a local in event creation is adapterClassName though it holds a short network name. This reads as test mode, not consent. Names should say what the values mean, so consent handling is clear to anyone reading or calling it.

In AbstractAdLoader, setTestMode(boolean isUserConsent) writes the userConsent field, and hasUserConsent2() reads it back. The public DortanexCore.setUserConsent already passes consent through AdManager.setTestMode, which stores it in a field called testMode. So the same value is called test mode in one place and consent in another. In the event code, adapterClassName holds currentAdapter.getShortName() and is passed to EventRequest, but it is a network name, not a class name. Nothing here behaves wrongly. The names are just misleading, and someone could easily wire a real test-mode flag into the consent path by mistake.

I will rename the loader's methods to setUserConsent and isUserConsentGranted. I am choosing isUserConsentGranted rather than hasUserConsent because the adapters' anonymous listeners already override hasUserConsent(). Reusing that name would make the unqualified inner calls in the rewarded and banner adapters resolve to the listener method and recurse. The callers have to change as well: AdManager's field, getter and setter, the three mediation adapters, and DortanexCore. A test should check that the consent value set through DortanexCore.setUserConsent reaches each adapter's listener hasUserConsent() unchanged, for both true and false.